The knowledge detail screens (acupuncture points, diseases, medicines, recipes, cases) are looked up by name, but the model and contract signatures still call that argument "id" or "type". This misleads anyone wiring up the calls. Parameter names should say what is actually passed.

Today AcupunctureDetailModel.getAcupunctureDetail takes a String called id and passes it straight to KnowledgeService.getAcupunctureDetail. The result then goes through a map that returns its input unchanged, then RxSchedulers.io_main(). The lookup value is probably the acupoint name, xuewei, not a numeric id. The "id" name invites callers to pass the wrong thing. The same mismatch runs through the sibling modules. Disease takes a diseaseName. Medical and recipe take a name. Case detail takes a title and a diseaseName, where today it has diseaseId/caseId in the model and id/type in the contract.

I'm renaming only the parameters, so behaviour stays the same. For acupuncture that means the Model and Presenter declarations in AcupunctureDetailContract as well as the model implementation. The siblings get their contracts and models in step. The star methods (zjStar and the others) really take ids and keep that name. Presenter implementations and the callers in views probably need the same rename, and I need to check that they pass names. A test should confirm the string given to the model reaches the service call unchanged.